The UI tests drive buttons with performClick(), which fires a listener even when the view is hidden, disabled or off screen. A test can pass on a button no user could press. Presses should only succeed when a real tap would.

Right now the exit dialog test presses back, then calls performClick() on tv_confirm ("Look around") and later on tv_cancel ("Leave"). It asserts that the dialog closes without finishing, and that leaving finishes the activity. performClick() calls the click listener whatever state the view is in. If a layout change hid either button, disabled it or left it with zero size, this test and the splash, logout, gift, sound and room member tests would still pass.

I will route every press through one helper on the shared AppDriver, tap(View). It should first assert that the view is shown, enabled and clickable, then click it. One shared helper gives every suite the same rule, and is better than a separate check at each site. I will convert every performClick() call in the suites, including rows taken from AppDriver.row. Any file that lacks the AppDriver import still needs a look. The test should keep its current assertions on dialog.isShowing() and main.isFinishing(). With the checks in tap, those assertions then also prove the two buttons are really reachable.